In the Experience class, the NBT reader's parameter is misspelled as "tagCompund", and addExperience uses the throwaway names i and j for the count of levels gained and the overflow headroom. This makes the method harder to read and review. Please give these clear, correctly spelled names so their purpose is obvious, without changing any behaviour.

readFromNBT takes a parameter spelled tagCompund and reads XpP, XpLevel and XpTotal from it through func_74760_g and func_74762_e. The fix there is a plain spelling correction to tagCompound. All three reads change with it, and the key strings stay as they are. In addExperience, j holds Integer.MAX_VALUE minus total and clamps amount so that total cannot overflow. i counts how many times the loop calls addExperienceLevel(1), and that count is the return value. Naming them maxAmount and levels makes the clamp and the return value readable without leaning on the comments. levels does shadow nothing here, but it does match the parameter name used by removeExperienceLevel, which is fine because they live in separate methods.

This is purely a rename, so the arithmetic, the strict greater-than comparison in the clamp, the loop and the return value all stay identical. Nothing outside these two methods changes. The parameter name is not part of any caller's contract, and the local names are private to the method. A test should still pass: one where adding enough XP crosses several levels should return the same count, and one where amount exceeds the remaining headroom should still cap total at Integer.MAX_VALUE.